The child "mine" task entry test is unreliable. After sign-in, it waits a fixed three seconds for the young-mode check and the task service's user query to finish in the background. It also starts with whatever task state an earlier test left behind in memory. The test should behave like a fresh app launch and wait until the background work has really finished, so it passes or fails for real reasons.

Right now the test waits in a loop that runs exactly 30 times. Each pass sleeps 100 ms and idles the main looper, whether or not the background work is done. If the young mode check or the task user query is slower than that, the assertions run too early. If they finish fast, the test still waits the full time. Also, `aSignedInUserWithAPaidTaskSeesTheTaskEntry` never clears the task SDK's user result in `TaskGlobalVarManager` or the static `KGChildUtil.mTaskBalanceCoins`. A result cached by another test can make the entry show up without this sign-in doing anything.

I'll reset both at the top of the test, to stand in for a new run of the app. Then I'll make the loop wait on a condition: keep going until `YoungModeManager.isPromptSuppressed()` is true and `mTaskBalanceCoins` is above zero. I'll cap it at 200 passes so a real failure still ends the test. That reads the state the feature depends on, rather than tuning the sleep, which would stay racy. One catch: the reset has to happen before sign-in starts. Otherwise a stale nonzero balance could end the wait at once. The later assertions then confirm the entry is visible.